The SdkLogger logging routine uses misleading local names. The variable holding the logcat tag is called `className`, even though it holds a "DemoKit: " prefix plus the caller class. The formatted output is called `finaly`, which reads like a typo of the `finally` keyword. Rename them so the code says what it does, with no change in behaviour.

Right now the routine sets `className` to "DemoKit: " and, when it finds a caller frame past the SdkLogger frames, replaces it with "DemoKit: " plus the caller's fully qualified class name. That value is passed as the tag argument to android.util.Log.println and to listener.onLog. The name `className` hides that it is really the tag and always carries the prefix. `finaly` holds methodName joined with the formatted message, and its spelling invites confusion with `finally`. I'm renaming them to `tag` and `text`, which match their roles as the tag and message arguments of Log.println.

These are locals inside one method, so nothing outside it depends on them, and no other file needs to change. The default values, the stack walk, and the listener condition all stay as they are. Existing tests that check the tag and text reaching logcat and the listener should pass unchanged. If any test is added, it should pin that a logged message gives "DemoKit: " plus the caller class as the tag and the method-name prefix plus the message as the text.